The fruit machine game screen class is hard to read because of cryptic or misspelled local names such as pimap, ainrect, rendrect, difprz, visab, zhifaScore, anprinCeplayer, savcolor, itor, xxx and e1. It also has needless intValue/longValue calls on boxed numbers and single-use temporaries. Maintainers keep tripping over this when working on rendering and state logic. I want the file tidied so names say what they hold and the noise is gone. Behaviour, drawing output, sound playback and the public method contracts must stay exactly as they are.

This class mixes state-machine logic with a long render method, and much of it is hard to follow. Local names are misspelled or unclear: pimap for a Pixmap, ainrect for the centre image rect, rendrect for the rect a roulette icon is placed in, trect for the icon's own rect, difprz, visab, savcolor, itor, xxx as a loop index. Some names are in another language, like zhifaScore. Others give no meaning, like anprinCeplayer and prrect for the player and rect of the result prize, and point for a rect that highlights the countdown area. playBetSound takes a parameter called oper even though it is a bet name from betList. I plan to rename these to what they hold: pixmap, centerImage, itemRect, iconRect, differentPrize, visible, savedColor, iterator and button, i, bossScore, prizePlayer and prizeRect, resultSlotRect, countdownRect, name. The catch variable e1 becomes e. In the line-lighting branch I call tRemainingSteps lineEndStep, because it is the step count at which that state ends and not a remaining count. The rect that gets inflated in the state-400 block becomes resultSlotRect.

The second kind of noise is explicit unboxing. targetIndex is compared and subtracted using intValue(), subResult.get(step).intValue() appears in arithmetic, bet_times.get(prizeType).intValue() appears in the score calculation, and total_input.get(...).longValue() is used for allBet. Auto-unboxing gives the same values, so I can drop these calls. One place needs care: the check targetIndex == currentIndex. If both sides were Integer, == would compare references. currentIndex is used as a plain int in arithmetic and passed to wrapIndex, so it is probably a primitive int. I still need to confirm that before I rely on the comparison unboxing. The null check on targetIndex comes first and stays, so unboxing cannot hit a null there. For allBet, the existing null guard on the map lookup also stays in place. Unboxing to long widens correctly if the map holds Integer, and I should check the map's value type.

I will also inline two single-use temporaries. One is the index in playBetSound. The other is the controlFile path string passed to loadResFile. This keeps the same evaluation order and the same failure mode: indexOf can return -1 and the array access then throws, which the existing comment still describes. I am only changing the comment's parameter name to match.

I am keeping the duplicated highlight Pixmap setup in init and onResume as it is, with only the variable renamed. Pulling it into a helper would be reasonable, but it would add a new member, and I want this pass to stay a pure rename and cleanup. Comments that refer to values stay accurate, because the values themselves do not change: the 16-entry history cap, the 14 / 6 + 12 example and the three-lap step count.

Every rename is local or a parameter, so nothing outside the file has to change. Overriding playBetSound with a different parameter name does not affect callers or the superclass signature. I must not change field names such as total_input or bet_times, because other code may use them.

There is little new behaviour to test. The existing state transitions should give the same results before and after. In particular, state 300 should move to 310 exactly when currentIndex reaches targetIndex, including indices above 127, where Integer reference identity would matter. The step counts computed in enterSettleState and in the MORE branches should come out the same. The score calculation should not change, and a null entry in total_input should still leave allBet at 0.